The listener class names in PayWebActivity don't say what the listeners do, and they follow a different pattern from the other screens. The top-bar back button's listener is named as though it does back navigation, which makes it easy to confuse with the WebView's back control. I want the pay web screen's listener names to describe each button's job, and to match the sibling pay screen and the rest of the activities, so the code is easier to read and maintain.

Right now PayWebActivity wires six helpers. The top-bar web_back_btn gets PayWebBackListener. The three bottom controls get PayWebBackNavListener, PayWebForwardNavListener and PayWebReloadListener. The WebView's chrome client is PayWebChromeClient. The trouble is "Back" versus "BackNav": the title-bar button leaves the payment screen (probably finishing with a result), while back_nav_btn steps back in WebView history. Those names hide that difference. OtherPayWebActivity has the same confusion and is being renamed alongside this one, and other activities move to clearer names like ShippingStatusBackListener. So I'll use PayResultCloseListener for the top-bar button, PayBackClickListener, PayForwardClickListener and PayReloadClickListener for the navigation row, and PayChromeClient for the chrome client. PayWebViewClient stays as it is. I'm renaming rather than folding the handlers into anonymous classes so that each handler stays its own class, like the rest of the codebase.

This is a pure rename, so behaviour must not change. The class files themselves have to be renamed too, and any other references need checking, such as the manifest or other call sites. A test should confirm that the title-bar back button still closes the screen the same way. It should also check that back, forward and reload still act on the WebView history, and that page-load progress still drives the ProgressBar through the chrome client.